The loading plugin's showLoading and stopLoading calls never answer Dart, so awaited calls hang, and unknown methods are never answered either. After a configuration change or a full detach, the plugin still holds the old activity. Calls should complete, and the plugin should track the current activity.

Right now onMethodCall handles "showLoading" and "stopLoading" by passing mActivity to CommonLoadingDialog's showDialog or dismissDialog, but it never calls result.success. There is no default branch, so any other method name gets no reply at all. Unanswered calls like these probably leave Dart futures pending. onReattachedToActivityForConfigChanges and onDetachedFromActivity are both empty, so mActivity keeps pointing at whatever activity was attached before. I'll reply with success(null) after each case, send notImplemented for unknown names, set mActivity from the binding on reattach, and null it on full detach. The existing comment already says show and dismiss do nothing while mActivity is null. For the config-change detach I'm keeping the reference until the new activity arrives rather than nulling it.

The container plugin has the same empty reattach. It should also update its activity and JDFActivityFrameManager there. A test should check that both methods complete, that an unknown method gets notImplemented, and that mActivity follows reattach and detach.